The admin action dialog accepts a cost that is not a number, and nothing flags the field. Closing the dialog also leaves it registered for data change notifications on the shared data object. The cost field should be checked and highlighted like the other fields, and a closed dialog should stop receiving updates.

Right now the validation method in DialogAdminAction checks the company combo box and resets its background. It returns false when something is missing, but it never looks at the cost field. So any text there passes, and it probably breaks later when it is read as a number. I'll try to parse getCost().getText() as a float. If that throws NumberFormatException, I set the pink background already used for invalid fields and set validation to false. Otherwise I restore the TextField.background colour so a corrected value clears the mark. An empty field also fails to parse, which is what I want. Negative numbers still pass, and I'm leaving that alone.

The dialog implements DataListener and is registered on Transport.bdd. dispose() never unregisters it, so disposed dialogs keep getting callbacks. LBasedData has addDataListener but no remove, so I'll add removeDataListener next to it and call it in dispose() before super.dispose(). A test should cover the cost highlight for bad and good input, and check that no callbacks arrive after dispose.